Opening the About screen after the device service's process has died, or before the service is bound, crashes the app. The firmware line should still show, with just the "FW-77X " prefix, so users can see the About dialog whenever they ask for it.

In MainActivity the About builder's first check runs when `deviceService == null || deviceService.deviceAddress == null`, and then reads `deviceService.smiFirmwarePath` inside it. The later else branch also reads `deviceService.smiFirmwarePath` directly. A null service therefore throws on either path. Once `onServiceDisconnected` clears `deviceService`, that is exactly the state the About screen meets. I am changing the first check to `deviceService != null && deviceAddress == null`, and guarding the else branch so it appends an empty string when there is no service. The existing branch that shows the address stays as it is. The monitor-icon rebuild has the same weakness: it calls `.values()` on null when the adapter is missing. Falling back to an empty HashMap there yields no icons instead of crashing.

The existing test for firmware lines with and without an address gets an extra step. It fires `onServiceDisconnected` on the bound connection, asserts that `deviceService` is null, and checks that item 4 reads "FW-77X ", with the trailing space.